The dependency-injection setup for the domain use cases does not build. The use-case module definitions clash with the public module built from them, and the wiring for FeedbackCounter passes its repository under a name its constructor does not accept. The app should compile and start with every use case resolvable.

Right now this file declares the use-case definition block as an internal val named useCaseModule. The module file builds its public value from useCaseModuleBlock, a name nothing declares yet. Both also use the name useCaseModule and probably sit in the same package, so they clash. I rename the block to useCaseModuleBlock. That one change gives the module file the name it already uses and ends the clash. Renaming the module value instead would break no caller outside the module file, since that value is now private behind a getter in the module file. The block stays internal, so nothing outside the module can see the rename.

The FeedbackCounter definition uses the named argument preferencesRepository. Its constructor probably takes feedbackRepo, so I switch the name and keep the argument named for clarity. I should confirm the constructor's parameter type, because get() resolves by that type. A test should start Koin with the use-case module and resolve FeedbackCounter and the other singles without a NoBeanDefFoundException.